The back-end connection check exists but nothing starts it when the game launches. The only place it runs is a test that calls it directly, so the app never actually contacts the server. The check should run automatically when the game starts, without blocking launch or the UI thread. It should send a single GET to the configured server address. Tests should prove that launching the start activity really does reach the server.

Today ServerPinger is a Runnable that sends a GET to ServerConfig.baseUrl. Its only caller is the test, which invokes run() directly on the test thread. That proves the request is well formed but not that the launch does it. I'll start it from ResolutionScaler.selectForDisplay, which runs early in the launch, probably from Start's onCreate; that still needs a look. I'll run it with new Thread(new ServerPinger()).start() so a slow or unreachable server can't stall startup or trip a network-on-main-thread check. I could call run() inline, as the test does now, but that would block the launch on the network.

The test has to follow suit. It will run under RobolectricTestRunner and build Start with Robolectric.buildActivity(...).create(), rather than calling the pinger itself. Because the request now arrives on another thread, the list of seen requests becomes a CopyOnWriteArrayList. The test polls up to 200 times at 25 ms until something arrives, then stops the server and asserts that the list equals exactly "GET /ping". That pins down both the method and path and that only one request arrived before the server stopped. The manual StartCommand harness also gets a counting local back-end, so launch runs hit a local server instead of a real one. It also bails out, leaving its servers running, when no activity is started.